The presenter layer is hard to read because its names lie about what things are. The field and constructor argument called `authState` holds the device's connectivity type (MOBILE, OTHER), not any auth state. The session object that stores and returns the user's numbers and the remember-me flag is typed as a "renew numbers view". The shared presenter base class and the screen analytics tracker carry stray "2" suffixes. Every presenter should use names that say what each thing is, with no change in behaviour, so the login, splash, renew and referral flows are easier to follow.

In LoginPresenterImpl, `authState` is a ConnectivityType. Every read compares `getValue()` with `ConnectivityType.MOBILE` or `ConnectivityType.OTHER`. These reads decide whether to try auto-login, whether a 1337 error shows the no-internet dialog, and whether an empty number list counts as an auto-login failure. `handleAutoLoginFailure` even replaces it with a new OTHER instance before restarting the app. That is a network type, not an auth state, and the name sends readers the wrong way. SplashPresenterImpl has the same field and the same MOBILE check, so I rename it to `networkType` in both places.

The second problem is the collaborator typed as `RenewNumbersView` from the contract package. It is handed to the base presenter, and the presenters call `saveNumbers`, `getNumbers` and `isRememberMe` on it. That is a user session, not a view, so I retype it as `UserSession` in every constructor and in the `super(view, ...)` calls. The login presenter already calls `userSession.saveNumbers` through the base class, but RenewAccountPresenterImpl still calls `renewNumbersView.getNumbers()`. I need to check what the base class field is really called before the rename. The renew presenter should end up calling `userSession.getNumbers()`.

I'm also renaming the base class `BasePresenter2` to `BasePresenterImpl` and moving the screen-tracker type from the `analytics2` package into `analytics`. The tracker type is now fully qualified in the presenters, because a different `AnalyticsTracker` from `helper.analytics.tracker` is imported by simple name. I'll keep those fully qualified references instead of adding imports; otherwise the two trackers would clash. On the splash screen, the preference read `getInt2` becomes `getInt`. That read feeds the RATE_US_COUNT increment, so the key and the default of 0 must stay exactly as they are. I'll also drop the "(type 1)" remark from the comment, since the constant name already says MOBILE.

I considered putting these renames into a broader cleanup, such as typing the connectivity value more strictly or making `networkType` final in the login presenter too. But the login presenter reassigns it inside `handleAutoLoginFailure`, so it can't be final there. And changing the control flow would mix behaviour changes into what should be a pure rename. The splash presenter keeps its field final, as it is now.

Beyond the four presenters, this reaches every place that builds them. That probably means dependency-injection modules or factories that pass the session and the tracker. It also reaches the base presenter itself, the session interface, the preference store's `getInt`, and the analytics tracker's package. Any other `BasePresenter2` subclasses and any test doubles typed against the old interfaces have to move too. I'll search the project for the old names rather than assume these four presenters are the only users. Because these are renames, the compiler will catch most misses. The remaining risk is an old symbol left in place beside a new one, with both compiling.

Tests should confirm behaviour is unchanged. With a MOBILE network type and an empty number list, the login presenter shows the auto-login-failed message. It switches to OTHER, re-enables auto-login and restarts the app, and only once, because the second pass sees OTHER. With OTHER and error code 1337 it shows the no-internet dialog. On the splash screen, a MOBILE type skips the remember-me path even when connected. RATE_US_COUNT still goes up by one per `init`. The renew presenter still offers only non-blank prepaid numbers read from the session.